The tabbed pager binding class, like several sibling layout bindings, is written against androidx.databinding types and methods with unclear short names (a_2, k_2, f, j, h, c, d, g) instead of the data binding library's real API. As a result, it probably does not build against the real library, and its overrides may not hook into the library's rebind cycle. The class should use the library's actual names so that it compiles and behaves like any generated binding. The view mapping, the pending-bindings state and the ignored field changes should stay as they are today.

Today TabbedPagerBinding builds its bindings array through k_2.f(view, 6, VIEW_IDS). It then calls j(view) and h() from its constructor, and overrides d(), c() and g(int, int, a_2). Read in context, these match the data binding lifecycle. f maps the view tree into six slots (index 0 is the root ConstraintLayout, indices 1 to 5 come from VIEW_IDS). j tags the root. h asks for a rebind. d reports whether mDirtyFlags is non-zero. c clears the flags under the lock. g ignores every observable change and always returns false. The short names hide all of this, and they probably do not resolve against ViewDataBinding and Observable.

I'll map each one to its real counterpart: ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange taking an Observable. This keeps the current logic intact, including the dirty value of 4 set under synchronization and the slot count of 6. I won't rework the class, for example by dropping the dirty flags because nothing is observed. Sibling bindings such as BaseFrameLayoutBinding, ToolbarLayoutBinding, ToolbarSimpleLayoutBinding and TabPagerLayoutBinding need the same renaming so that they all agree with the base class. I still need to check that TabPagerBinding7 really extends ViewDataBinding, so the @Override annotations match exact signatures. The inline comment here still refers to d() and c(), which is worth tidying as well.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that onFieldChange returns false for any arguments, and that the ViewPager2 and TabLayout slots are filled with the expected views.